The data-binding classes set view backgrounds by calling a Drawables helper named only `a`. The name says nothing about what the call does, which makes these very long calls hard to read and review. Callers should use a descriptive name, such as `setViewBackground`, with each view's background looking exactly as it does today.

Each binding class builds a view's background with one long positional call into `tech.linjiang.android.drawable.Drawables.a`. In this class that happens three times: for `timeView` with a fixed colour of -1973791, for `contentContainer` with a colour resolved from `R.color.white`, and for `dividerView` with -11939221. The comments already warn that the argument order and count must not change. The only trouble is the name. A reader can't tell from `a` that the call sets a background, so I want to rename it to something that says what it does.

I'm renaming rather than adding a shorter wrapper or named-argument builder. That keeps the positional list byte-for-byte the same, so no argument can shift by accident. The argument lists in these three calls stay exactly as they are. Every caller has to move together, including call sites written with the fully-qualified class and ones that import `Drawables` directly. The profit, merge, handbook, me, achieve-goal and proxy bindings all need the same edit, and any other callers still need a search. A full build shows whether any caller was missed. A rendering check should confirm that the three views here keep their colours and corner values.